On the project detail screen, clicking a node in the area tree should reload the areas for the chosen area code. Today the shared tab model offers no way to pass that code to the screen, so the click cannot drive the reload.

The tab model holds the title list, the fragment list and `closeEvent`, a `SingleLiveEvent<String>` seeded with "close". The detail activity uses that event for loading state. "start" shows the loader, "close" hides it, and any other string is shown as error text. So I can't send an area code through `closeEvent`, because the code would be shown as an error. What's missing is a separate one-shot channel for the selected area code. I'll add `areaCodeEvent` as another `SingleLiveEvent<String>` with a final getter, matching the existing getters.

I'm deliberately not giving it a seed value, unlike `closeEvent`. That way, observing it should not reload the tree before any click. I still need to check how the `SingleLiveEvent` constructors treat a missing value. The activity has to observe `areaCodeEvent` and call `loadAreas()`, and the node-click code must post the code. A test should confirm that a single post reloads the tree once and that subscribing alone does nothing.